The search task code is hard to read because of construction noise. Labels, SQL clauses and file names are built through long builder chains. There are redundant local aliases, a `+ 0` offset and an empty `if` branch. This makes the search logic harder to follow and review. I want it rewritten into plain, direct expressions, with exactly the same behavior. That means the same snippet labels and highlight positions, the same title query text with or without a row limit, the same `.sto` file discovery, and the same handling of missing items.

Right now SearchTask builds several strings through explicit StringBuilder chains. These are the result snippet label (prefix, a one-line slice of sectionText, and suffix), the title clause and its optional "limit 0," tail, the next page's ".sto" file name, and the fallback file name from searchStartFrom. It also carries leftover locals. One is `type`, a plain copy of `start` passed into SearchHighlight. Another is `arr`, an alias of `files` in two loops. The search continuation calls indexOf with `afterMatch + 0`. The items check is written as an empty `if (items == null)` with the real work in the `else`. None of this changes behavior, but each one makes a reader stop and check whether something subtle is going on.

The cause is just accumulated awkward form, not a logic fault. So I treat this purely as a readability pass and leave the algorithm alone. Some things stay exactly where they are: the line-break-to-space replacement in the label, the highlight's `bold = false`, the `startIndex <= 0` break, the "/" + asset suffix matching, and the next-page duplicate check. Rewriting the loops as for-each loops is another option the code suggests. I'm holding back on that. The index-based while loops, including the one with an explicit `fi >= flen2` break, carry the asset-matching flow, and changing loop shape goes beyond the aim of removing noise.

For the string building I use ordinary `+` concatenation. I need to make sure that is equivalent. `new StringBuilder(String.valueOf(x))` turns a null reference into "null", and concatenation does the same for a String or Object operand, so null prefixes, baseFilter or nextId produce the same text either way. nextId is also already guarded as non-null and non-empty. The one case where they would differ is a char array, where String.valueOf reads the contents but concatenation does not. I should confirm that searchStartFrom, prefix and baseFilter are Strings. They probably are, since searchStartFrom is also used to build startFile and passed to loadFileMatches. Concatenating the int or long `count` gives the same digits as append.

The ternary for justTitle needs care with precedence. `count > 0 ? titleClause + "limit 0," + count : titleClause` groups correctly, because the concatenation binds tighter than the conditional. titleClause becomes an immutable String, which removes an old trap. With the builder, appending "limit 0," changed the shared object in place. Only one branch ever ran, so it did no harm, but a String makes that plain. The condition stays a strict `> 0`, so zero or negative counts still mean no cap.

For the highlight I pass `start` directly where `type` was. `start2` and `origStart` stay as they are, so `end` is computed the same way. Dropping `+ 0` changes nothing numerically. Inverting the empty branch to `if (items != null)` keeps the same body under the same condition. Removing the `arr` aliases is safe because `files` is never reassigned between the alias and its use. Nothing outside this file should need to change, because no signatures or fields are touched.

A test should lock in what stays the same. For a section with a match near each edge, the label's prefix, suffix, and spaces in place of CR/LF should match. The SearchHighlight start and end offsets should match. Back-to-back occurrences of the query should produce non-overlapping results. The title SQL should be identical for count 0 and count 5. The file list should contain only ".sto" entries, and an asset whose name is only the tail of a longer file name should not match. When the start file is missing, the fallback should be searchStartFrom followed by ".sto". A page without an items array should yield no matches and throw no error.